The product filter view model for suppliers and brands does not build. It refers to an unclear type, t_2, imported from androidx.lifecycle, which does not exist there. Its imports for FilterItem and Resource also point at packages that do not match where those classes now live. The same mismatch appears across the repositories, network tasks and other view models. The filter screen needs to compile again and expose its supplier and brand lists as ordinary mutable LiveData, with Resource drawn from one shared location. Callers then agree on the types they observe.

Right now ProductFilterViewModel declares supplierData and brandData as t_2 of ArrayList, and its public getters getSupplierData and getBrandData return that type. The fallback branches of loadBrands and loadSuppliers return a new t_2 when nothing is loaded. t_2 is imported from androidx.lifecycle, but that name is unclear and is not a real lifecycle class. Every place that uses it behaves like MutableLiveData: it is created empty, used as a settable holder, and returned where a LiveData is expected. FilterItem and Resource come from app.common, which is out of line with how the rest of the code is being aligned.

The fix is to use MutableLiveData wherever t_2 appears, including the fields, both getters and the two empty fallbacks. I will import FilterItem from filter.FilterItem and Resource from app.result.Resource. I am keeping the getters typed as MutableLiveData rather than narrowing them to LiveData. Narrowing would be cleaner encapsulation, but the other view models, such as InquiryViewModel and ProductListViewModel, expose MutableLiveData the same way. Callers may also rely on the mutable type, so changing it here alone would be inconsistent and could break them.

This has to land together with the matching edits elsewhere: SupplierRepository.fetchSuppliers, the network task classes, and the other view models all move to MutableLiveData and app.result.Resource. If they do not, the Resource generics will not line up across the boundaries. BrandRepository probably needs the same treatment, and I still need to check it. The fallback branch still hands back an empty, unobserved LiveData, and nothing about that changes. A useful test is a compile check, plus a unit test that calls getSupplierData and getBrandData and observes a posted list.